Flight numbers shorter than six characters, such as "XX123", get the wrong carrier code: it comes out as "X" instead of "XX". The carrier should always be the first two characters, so that lookups for short flight numbers work.

In parseFlightNumber, the carrier code is built with dropLast(4), while the flight number uses drop(2). The two only agree when the input is exactly six characters. For "XX123", dropLast(4) leaves "X", yet the flight number still becomes "123", so the pair is inconsistent and the carrier is wrong. The comment above it even admits this. For a seven-character input the carrier would pick up a digit. I am taking the carrier with take(2) so that both halves cut at the same point. That matches the comment's claim of a two-letter carrier code, and the flight number keeps whatever length it has.

Edge cases: inputs shorter than two characters give a short carrier and an empty number, as drop(2) already did. Neither call throws. I am updating the comment to describe the split as a cut after two characters. A test should check that "XX123" gives "XX" and "123", that "XX1234" gives "XX" and "1234", and probably that a longer number such as "XX12345" keeps "XX".